The merchant-list and POI-info request chains in BaseLoginViewModel call RxJava through short, unclear method names such as r, G, a, b and f instead of the named operators. This makes the login flow hard to read and review, and it does not line up with the RxErrorTransformer signature, which now takes only the output type. I want these chains written with the standard operator names and correct typing, with the same loading and error behaviour as before.

The merchant-list chain in BaseLoginViewModel mixes readable calls like compose and flatMap with unclear single-letter ones, and the POI-info chain uses only single-letter operators. From their arguments, the merchant-list chain after flattenPois maps each item through toPoiEntity, collects the results into a list, shows the widget on subscribe, dismisses it after termination, and subscribes with the SubscriberFactory callbacks. The POI-info chain composes errorTransformer(true), runs showPoiInfoLoading on subscribe, runs DismissWidgetRetryAction after termination, and subscribes with onPoiInfoLoaded and onPoiInfoError. The method b is used both for the subscribe hook and for subscribing, so I resolve each use by its argument. I rename the calls to map, toList, doOnSubscribe, doAfterTerminate, subscribe and compose, and leave the order of operators and the callbacks as they are.

RxErrorTransformer.defaultErrorTransformer and errorTransformer now have the form <T> Transformer<Object, T>. Inside compose, Java probably cannot infer T, so it would fall back to Object and flattenPois would no longer accept the value. I pass PoiListTo explicitly, the same way the other callers pass Boolean or OdcOrderItemList. queryPoiCoreInfo gets no type witness, so I still need to check that onPoiInfoLoaded compiles against the inferred type. Other call sites probably still use the short names and will need the same treatment later. A test should check three things: the loading widget appears on subscribe, it is dismissed after both success and error, and onMerchantListLoaded receives the converted PoiEntity list.